When a host app embeds our map, opens the navigation, and the user then exits the SDK, the host comes back without its own map. Resuming the host should leave the map back in the host's layout and still working, for example zoom can still be set and read.

Right now addMapView moves the navigation's map view into whatever ViewGroup the host passes in, but MapManager keeps no record of that group. Opening the navigation page moves the view into its own layout. After exitNavi, nothing returns the view to the host. onMapViewResume only calls onResume on the view wherever it happens to be, and releaseResources can then tear it down while the host still expects it. So I want to remember the host's group in addMapView. In onMapViewResume, if the map view is null or its parent is not that group, I call addMapView(hostGroup) again. That also re-runs initResources, which covers the case where release has already cleared the view. Doing this on resume fits how the host actually comes back. Adding a hook to exitNavi would miss ordering cases where the host resumes before the navigation activity is destroyed.

The other half is in the sibling MapManager. releaseResources must only release the view when it has no parent or sits in MainViews.mapLayer, so a later navigation teardown does not rip the map out of the host. The test should pause the host, exit, resume the host before destroying MainActivity, and then check two things. The map view's parent should be the host's frame, and setZoomLevel(12) followed by getZoomLevel should return 12. Re-entry should still open the guide.